The 48-character tier-name limit in BadgeBoxPlayerStats is hard-coded in three places: the constructor check, the encoder and the decoder. Only a comment keeps them equal. This limit should come from the league configuration's single definition, so the validation and the network codec can never drift apart and reject or truncate valid tier names.

Right now the compact constructor rejects a tierName longer than 48. writeUtf and readUtf each pass their own literal 48, and a comment warns that all three must match. If someone changes one, encode could accept a name that decode refuses, or the reverse, and the packet fails on the client. The same pattern is being cleaned up across the other sync packets, which now read their limits from the owning data classes (GymRegistrySavedData, BadgeDefinition, SkinSpec, SignedProfileProperty). So I'll point all three uses at LeagueConfig.MAX_TIER_NAME_LENGTH, which is where tier names are defined. I'll drop the comment, since sharing the constant makes it redundant. A local constant in the record would also work, but it would still duplicate whatever limit the config enforces.

One catch is that the exception message still says "exceeds 48". I need to check that the constant really is 48, and ideally build the message from the constant instead. A test should round-trip a tier name of exactly the maximum length through encode and decode, and confirm that one character more throws IllegalArgumentException.